The street pattern classes still cast the result of getOtherNode to CEStreetNode wherever they look up the node at the far end of a segment. This happens several times in the radial pattern and again in the raster pattern. The casts are noise now, and they would hide a real type mismatch if one ever appeared. The code should read cleanly without them and behave exactly as before.

In RadialStreetPattern, three spots take a CEStreetSegment, either from developer.node2seg or a chosen old segment, and call getOtherNode(node). Each result is cast to CEStreetNode before the code reads the x and z of getPosition() to build a direction vector. The casts only make sense if getOtherNode once returned a more general node type. Since I'm dropping them, the assignment to CEStreetNode has to compile without help, so getOtherNode on CEStreetSegment must already return CEStreetNode, probably through a generic or covariant return. I should confirm that signature before editing. If it still returns a supertype, removing the casts won't compile.

RasterStreetPattern repeats the same pattern in three places, so I'll update it at the same time to keep the two patterns consistent. Nothing changes at runtime. The direction math, the segment selection (index 0, oldSeg0, the (foundI+2) % 3 segment, oldestIndex) and the node lookups all stay as they are. A successful build is the main check. Any existing tests that grow radial or raster streets should produce the same segment directions as before.